When a Drude-Lorentz material is copied, or made anisotropic, and the copy is then fitted, the original material's n and k change too. A copy should be independent, so that fitting it never alters the material it came from.

Today the HOscillator copy constructor copies the A, E0, G and Theta arrays with System.arraycopy. That copies references, so both materials share the same Parameter objects. The DrudeLorentz copy constructor does the same with m_P and m_Tau. Converting a DrudeLorentz to DrudeLorentzAnisotropic takes over the isotropic P and Tau objects and renames them in place to "P0" and "Tau0", which also renames the source's parameters. clone() already deep-copies. I assume Material.copyMaterial goes through the copy constructors, but that still needs a look. In any case, any setValue on the copy leaks back to the original.

I'll make the copy constructors clone each Parameter, to match clone(). The anisotropic conversion will clone P and Tau before renaming them. CloneNotSupportedException will be wrapped in a RuntimeException. I'll also update the comments that describe the old sharing.

The test should copy a DrudeLorentz and change P and an oscillator A on the copy. It should then convert the original to anisotropic and change Tau and an oscillator E on the result. Finally it should check that the original's eps is unchanged.